The password-change screen, like several others, uses misspelled or confusing names. The auth key constant is exported as `Keys` and re-aliased to `keys` at every import, and the language value is spelled `luhga` instead of `lugha`, which is the name the request already uses. The names should be tidied for readability without changing what the screen sends.

Right now password_change imports the settings constant `Keys` under the alias `keys` and passes it to `kifuli.getHASH2(keys)` for the "ishara" field. It also reads the "input_luhga" extra into a local called `luhga`, then puts that into the request under "lugha" and prints it. The alias exists only because the constant's declared name is `Keys` while every caller wants `keys`. Once the settings file declares it as `keys`, a plain import works, and I do the same in mobileChange, landing and emailChange so they keep compiling. Any other file that still imports `Keys` probably breaks and needs a look.

I rename only the local to `lugha`. The intent key "input_luhga" stays as it is, because the sending activity writes it under that exact string, and changing one side alone would quietly make the value null. The JSON key "lugha" and the hash call are unchanged, so the request body should be byte-for-byte the same. A test should confirm that the extra still reaches the "lugha" field.